The model fields carry misleading names. Price.amount actually holds a drawable resource id for a wallpaper, and other models have similar mismatches. Readers of WallpaperAdapter and its siblings are misled about what they load. The fields should be renamed for what they really store, and behaviour should stay the same.

Today WallpaperAdapter binds each cell by passing prices.get(position).amount to Glide. The class comment also says the drawable lives in Price.amount. The field is a drawable resource id, not a money amount, so both the code and its comment misdescribe the data. The cause is in the model itself. Price keeps one int from its constructor and exposes it as amount and getAmount(). The fix belongs there, not in yet another explanatory comment in each adapter.

I'm renaming the field, its constructor parameter and its getter to drawableId and getDrawableId(). In this adapter I update both the load call and the doc comment. Every other reader of amount has to follow, for example WallpaperActivity where it stores the "back_ground_drawable" preference. The same cleanup applies to ScoreRecord, Note and Event in their adapters. This is a pure rename, so a test only needs to confirm that the grid still loads the same drawable and that tapping still reports the same adapter position.